The reactive operator classes in app.lens2 still use unclear type and helper names. These include dt1 for the error callback, hx2 for the disposable handle, zn6 for the combined exception, and a Kotlin-utility fatal-rethrow helper. That makes error paths like ErrorHandlingObservable's hard to read and review. They should use descriptive, conventional names with identical behaviour.

Today ErrorHandlingObservable wraps a z50 source and invokes a dt1 error callback. Its inner observer forwards the hx2 handle through j. In the error path it calls onError.accept(e). If that throws, it calls ReactiveUtilsKt.rethrowIfFatal, wraps both throwables in a zn6, and always passes the result to downstream.d. The logic is fine; the names are the problem. The sibling classes LambdaSubscriber, CallbackObserver2 and DoOnEachSubscriber already use ValueConsumer and are moving to Disposable, CompositeException and Exceptions.throwIfFatal. So this file needs the same vocabulary, or it will stop compiling against the renamed types.

I'm doing a pure rename, not adding adapters or aliases, because the surrounding classes already refer to the new names directly. Keeping both would just spread the confusion. Here I swap the imports, the field and constructor parameter type, the j parameter type, and the fatal-check and composite-exception calls. I leave g6_2, z50, jp, and the j/d method names alone for now, since other files probably still depend on them. Any remaining users of dt1, hx2 and zn6 need a look. A test should pin down two things. A throwing onError callback must deliver a CompositeException holding both the original and the callback's error downstream. A non-throwing callback must pass the original error through unchanged.